The race mode setup no longer builds: the vehicle and player-profile accessors it relies on have been renamed across the project. The single-player race should again pick its target distance from the vehicle's level and start its score from the profile's coins. Multiplayer should stay consistent with it.

When a race starts, the RaceMode constructor reads the current vehicle's level through getLevel and the player's value through profile.getScore. It then maps the level onto 500, 1000, 1500 or 2000 m, with boundaries at 18, 36 and 48. The vehicle and profile classes now expose getTotalLevel and getCoins instead, probably as part of a wider library and API update. MultiplayerMode makes the same switch. I will call the new accessors here rather than add old-name aliases. Aliases would leave two names for one value and drift from the multiplayer path.

The tier thresholds, the 18/36/48 comment and the fresh unseeded Random stay as they are. One thing still needs checking: whether getTotalLevel means the same as the old level. If it sums several upgrade levels, the distances would shift.

A test should set the total level to 18, 19, 36, 37, 48 and 49 and check the target distances: 500 for 18, 1000 for 19 and 36, 1500 for 37 and 48, and 2000 for 49. It should also check that the starting score equals the profile's coins.